When logging store-coin purchase events and first-pay events, the sale amount is held as a boxed Double before it is handed to the logger. This boxing is needless. The value should be a plain primitive amount, with logged behaviour left unchanged.

In both the branch that handles Data with more than 3 entries and the first-pay branch, the code parses the sale string with Double.parseDouble and stores the result in a Double wrapper. It then passes that value to nicePlaylogger.logEvent along with the parameters bundle. parseDouble already returns a primitive, so the code boxes it into a Double and then probably unboxes it again when logEvent takes a double value argument. That round trip is wasted work. It also brings in the idea that the value could be null, and here it never can be.

The fix is to declare coin_sale as a primitive double at both sites. Calling Double.valueOf would still box, so it is no better. Parsing behaves the same as before: bad input such as a non-numeric Data[2] still throws NumberFormatException, as the existing comment says. I still need to check that the logEvent overload chosen stays the same one. A test should confirm that both events log the same amount and Currency, plus Amount for first-pay, as they do now.